The disc-index lookup carries id matching, with leading zeros and case ignored, that can never change its answer: the disc table only ever holds the disc in the player, so every lookup lands on index 0 anyway. I want this code reduced to what the disc actually needs, with the same results and nothing left to maintain that never runs.

Today `getDiscIndex` strips leading zeros with `trim` and compares ids case-insensitively against each entry of `Disc`, falling back to 0. But the constructor builds `Disc` as a single `DiscEntry` for `DiscPlayer.getInstance().getDiscId()`. With one entry, a match returns 0 and a miss returns 0, so the loop and helper are dead weight. Returning 0 directly keeps every result, including for a null id. I'd rather do this than make the table multi-disc, because nothing asks for other discs. The doc comment should say plainly that only the disc in the player is held.

The same narrowing applies elsewhere. In `MediaState.getAudioLanguage`, the non-preference path looks up the playing stream's language through `PlayerController.getCurrentPlaylist`. This disc only asks for the PSR16 preference, so that method can return `getLanguageCode(true)`, and `getCurrentPlaylist` loses its caller and goes. That is a real change when `preference` is false: it now gives PSR16, not the stream's language. It's worth checking that `getLanguageCode(true)` unpacks PSR16 exactly as the old fallback did. A test should pin that `getDiscIndex` returns 0 for the player's id, an unknown id and null. It should also pin that `getAudioLanguage` returns the PSR16 language for both values of `preference`.